Navigation directions code uses import aliases, for example ActionOnlyNavDirections imported as ActionOnlyDirections and RideNavGraphDirections imported as RideNavDirections. This makes the code harder to read and search, and doc comments end up naming classes that don't exist. The code should use the real class names everywhere, with no change in navigation behaviour.

SplashFragmentDirections imports androidx.navigation.ActionOnlyNavDirections under the alias ActionOnlyDirections. The argument-free actions use that alias: actionSplashToHome, actionSplashViewToBlockFragment, actionSplashToSuperApp and actionSplashToAuth. Each one builds an ActionOnlyDirections from an R.id action id. A reader searching for ActionOnlyNavDirections won't find these call sites, and the alias looks like a separate type. The same pattern appears in PassengerNavActions, which forwards to RideNavGraphDirections through a RideNavDirections alias. Its KDoc even tells maintainers to keep defaults matching "RideNavDirections", a name that exists only as an alias. Renaming is the simpler fix. Keeping the aliases and documenting them would still leave the code and the docs out of step.

The fix drops the `as` clause from each import and uses the real class name at every use site, including doc comments. The type is the same, so the return type (NavDirections), the action ids, and the argument-carrying actions such as actionSplashToTac and actionSplashToForceUpdate are untouched. The main risk is a missed use of an alias, which would fail to compile. So I'll check that no reference to ActionOnlyDirections or RideNavDirections remains in any of the affected files. Behaviour doesn't change, so a successful build is the main check. A simple test could assert that actionSplashToHome().actionId equals R.id.action_splash_to_home, and do the same for the other action-only directions.